The sync model classes, such as SalesTypePrice, mark their JSON key names with an annotation from package f9 whose name, b_2, is unclear. Readers cannot tell what it does, and it is uncertain that our JSON library honours it. Every field should map to its snake_case server key, such as id_from_cashier and created_at, through the library's own standard mechanism.

Right now every audit and sync field in SalesTypePrice, and in the sibling models like Label, CustomerGroup and PromoCustom, carries @b_2 with the snake_case key. Examples are creatable_id, deleted_at and price_after, and id mapping to id_from_cashier. What f9.b_2 really is stays unclear. Whether the serializer reads it still needs a look. If it does not, these keys silently fall back to the Java field names. I'll switch each one to Gson's SerializedName with the same string. That keeps the mapping explicit and standard.

A global naming policy like lower-case-with-underscores looks tempting, but it cannot express id to id_from_cashier, or discountMaxAmount to max_amount in PromoCustom. So per-field annotations stay. Unannotated fields like name or productId keep their current names. I also need to confirm Gson is on the classpath and look for leftover f9 imports in the other models. A test should serialize a SalesTypePrice and check that the keys are id_from_cashier, sales_type_id and updated_at. It should then deserialize the JSON back, which probably relies on an existing OffsetDateTime adapter.